The Robolectric tests copy the same "tap a RecyclerView row" block in more than one place. PendingAccountListActivityTest builds its own down/up touch events, and WalletActivityTest does it inline too. A new deposit-redemption check needs the same tap. One shared way to tap a row by adapter position is wanted, so the tests stop drifting apart.

Today PendingAccountListActivityTest finds the position of the "DK6001" order and then simulates a finger tap itself. It finds the view holder's itemView for that position and works out the row's centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the recycler view through MotionEvent.obtain. WalletActivityTest has the same five lines for the rent deduction row at position 3. I'm adding a redemption-row check there as well, which would make three copies.

I'll move the block into a package-private static tap(RecyclerView, int) on WalletActivityTest. Both test classes appear to share a package, so this test can call WalletActivityTest.tap directly, and I avoid a new helper class. Here the change means swapping in the call and dropping the now-unused SystemClock and MotionEvent imports. View is still imported, and I should check whether anything else in the file still uses it. The helper assumes the view holder is already laid out, because findViewHolderForAdapterPosition returns null otherwise. The existing flow reaches the row the same way before tapping. The test should still pin down that the next started activity's intent builds an AccountStayEntryDetailActivity.